The border painter can only draw its borders along the edges of the view that owns it. A container sometimes needs the same borders (with the same insets, width and paint) drawn around one of its children, where that child sits. Today that means duplicating the drawing logic. It should be possible to draw the configured borders around a child's bounds.

Today drawBorders reads view.getWidth() and view.getHeight() and paints rectangles relative to the origin. Top and bottom borders span from leftInset to width minus rightInset. Left and right borders span the full height with no inset. Everything is tied to the owning view's own coordinate space. To frame a child, I need the same rectangles offset to the child's left, top, right and bottom. Those are in the parent's coordinates, which is the canvas a ViewGroup draws on. Creating a second painter per child or translating the canvas at each call site would also work. The simpler option is to generalize the geometry once: a private drawBorders taking left, top, right and bottom. The existing public method then passes 0, 0, width, height, which gives exactly today's rectangles. A new public method passes the child's getLeft/getTop/getRight/getBottom.

The insets and the borders bitmask keep their current meaning. Left and right borders still ignore insets, and top and bottom still respect them. Edge cases: with a zero-offset rect the output must match today's pixel for pixel. A child's borders are drawn inside its bounds, not around the outside. A test should check both of these. Which container uses the new method still needs a look.